The password callbacks for archive extraction name their argument `name` and hold the target folder in a variable called `fo`. This reads as if a file name were passed, which misleads anyone maintaining the extract-with-password flow. The names should state what the values are, with no change in behaviour.

In `ExtractPasswordCallback.onPassword`, the string the dialog hands over is the password the user typed, yet the parameter is called `name`. The extraction folder from `FileUtils.getFolderExtractFromPath(path)` sits in `fo`. Both values then go to `Command.getExtractPasswordCmd`, and the folder also goes to `parent.outer.runCommand`. Reading `getExtractPasswordCmd(path, fo, name)`, it is easy to think the third argument is a file name, so I want the call to spell out that it takes a path, a folder and a password. I'll rename `name` to `password` and `fo` to `folderPath`. The path selection, the command built and the `bBranching` retry flag all stay as they are.

The file and folder variants, `ExtractFilePasswordCallback` and `ExtractFolderPasswordCallback`, also call the parameter `name` before passing it to `setClickExtractPass`, so I'll rename them too for consistency. These are local names only, so they carry no behavioural risk and need no new test. The existing extraction-with-password flow should behave exactly as before.